The login fragments build signed, encrypted POST requests through several different helpers. Some use a cipher class, some another encryption helper, and some a separate signer. The password-reset flow in ModifiedFragment should use the same shared encryption and HMAC header routines as the rest of the login module, so every auth endpoint is signed and encrypted the same way.

Right now ModifiedFragment posts to "/auth/user/password/reset". It builds its headers with OrderApi.buildHeaders and encrypts the JSON payload with CipherHelper.encrypt before sending it as the "ciphertext" param. The other login screens (PhoneFragment, RegisterFragment, SendErrorFragment, BindEmailClickListener) are moving to AesHelper.encryptAes and OrderApi.buildHmacHeaders. If this fragment stays on the old pair, the module keeps two encryption paths and two header builders, and the server probably sees inconsistent payloads. I am swapping the import and the two calls. The method, the path string passed to the signer, the access_token header, the "code" param and the JSON fields stay exactly as they are. The path given to the header builder still has to match the one passed to c0_2.a, or the signature covers a different request.

I am keeping MMCHttp.post here instead of switching to postRequest, which some sibling files use. Whether the two differ still needs a look. I also need to check that CipherHelper has no remaining callers before anyone deletes it. A test should confirm that the reset request carries the HMAC headers for the right method and path, plus a ciphertext that the server decrypts back to the expected JSON.